When someone taps an image in a feed post whose status is not "0", the photo viewer opens with every large image of the post plus the ad. For these posts the viewer should show only the post's first large image. The recycler feed should match the list-based feed, which gets the same rule.

Today the click listener in MainListAdapaterRecycler's image grid builds the viewer list as follows. If the post has images, it loops over them and adds each large URL from getB(), then appends the first ad image when one exists. Only when there are no images does status matter: "0" gives an empty list, and any other status gives a fixed placeholder followed by the ad. So a post with a non-"0" status and real images gets its full gallery plus the ad. The wanted behaviour is that such a post sends only images.get(0).getB().

I am adding an earlier branch that checks for images present and status not "0", and adds just the first large image. The existing image loop becomes the else-if, so it now runs only for status "0". The no-image branch stays as it is. I could have put the check inside the loop, but a separate branch keeps the loop untouched and reads more clearly.

One edge case: the tapped index p can now be past the end of a one-item list. How the viewer handles an out-of-range position still needs a look, and the viewer may need to clamp it to zero. getStatus() is called on the post, so a null status would throw. That is worth checking against where the data comes from. The comment above the listener needs updating to describe the new rule, and the BaseAdapter version gets the same change.

A test should tap cells of a non-"0" post with several images and check that the viewer list holds exactly the first large URL. It should also check that a status "0" post still gets all images plus the ad.